The QQ wallet payment code refers to the QQ open-pay SDK through short, unclear names such as bt.a_2, c_2.a, bw.b_2, and methods or fields called a(), c(), e and l. These do not match the SDK's named API: IOpenApi, IOpenApiListener, OpenApiFactory, PayApi, BaseResponse and PayResponse. Both the payment callback activity and the payment tool should use those proper SDK names. The payment flow and the results users see must stay exactly the same. It matters because the code is hard to read and review, and it is fragile to build against the SDK as named.

The callback activity currently implements b_2 and gets its API object from c_2.a(this, QqWalletPayTool.APP_ID). It hands the intent over with openApi.a(intent, this) in both onCreate and onNewIntent, and onNewIntent also calls setIntent. In onOpenResponse it takes a bv.b_2. A null response becomes "支付异常!". A bw.b_2 response is checked with a() and then c(): the c() branch shows "微信支付成功!", and otherwise the payment counts as a success. I want the same logic expressed through IOpenApiListener and IOpenApi from OpenApiFactory.getInstance, with handleIntent, BaseResponse and PayResponse, where a() becomes isSuccess() and c() becomes isPayByWeChat().

I am doing a straight one-to-one renaming rather than wrapping the SDK behind an adapter of my own. Nothing about the behaviour is meant to change, and an extra layer would only hide the mapping. The risky part is that the single name a covers several different methods that differ only by signature. a(intent, listener) is handleIntent, a() is isMobileQQInstalled, a("pay") is isMobileQQSupportApi, and a(payApi) is execApi. Each call has to be mapped by its arguments, not by its name.

QqWalletPayTool has to change at the same time because it shares the openApi type and builds the pay request. Its fields map as a→appId, e→serialNumber, f→callbackScheme, i→tokenId, g→pubAcc, h→pubAccHint, j→nonce, k→timeStamp and l→bargainorId. c() on the request becomes checkParams(). signApi takes a PayApi, and the order of the signed keys must not move. Other affected files probably still need a look.

A test should pin down the callback outcomes: a null response, a failed PayResponse, a successful WeChat-paid response, and a plain success. It should also check that onNewIntent still updates the intent before handling it.